In the exam picker for posting a question, tapping the sign-up/confirm control shows a wait dialog right away. When nothing is actually sent, for example because no subject is chosen, that wait stays over the screen for good. The wait should show only while a request is in flight, and it should clear when the server reports a failure.

The click handler for iv_singup calls getActivityName() and then calls showWaitDialog("") no matter what happened. getActivityName() only builds and queues a request in its first branch. In the else branch it just toasts and returns, so the dialog goes up with nothing coming back to dismiss it. The success handler also has a gap. When the response doesn't pass the success check, nothing hides the dialog or tells the user anything. Rather than adding another check in onClick, I'll move showWaitDialog("") into getActivityName(), right after mQueue.add(request). That way the dialog appears only when a request really goes out. In the response listener I'll add an else branch that calls hideWaitDialog() and shows the commit_error string through ToastUtil.showCustomToast. The error listener probably already hides the dialog, but I should check.

A test should open the picker with a question's content and img extras. It should tap an exam radio button but choose none of its subjects, then tap 确定. Finally it should assert that the activity's waitDialog is either null or not showing.